The component mappers on EventChannels have numbered names like firstChannel and twentyThirdChannel. The names say nothing about what they fetch. At every call site, in actions, effects, comparators and render systems, a reader has to look up which component a channel returns. For example, firstChannel gives the Size that holds an entity's x/y position, and twentyThirdChannel gives a TextLabel. This makes position and hit-test code hard to read and easy to get wrong. The mappers should be renamed to say the component they return, and every use should be updated. Behaviour must not change.

In this class, every position lookup goes through EventChannels.firstChannel.get(...). That covers the attack1 cast's origin, castFireStrike's start point, the two range-check loops over targets, and the reset code that centres the 180×1000 range. The lookup returns a Size whose width and height are the entity's x and y. There are two confusions stacked here. The Size fields mean position, and the channel name gives no hint of that. The field meaning is a bigger change, so I leave it alone. The mapper name I can fix cheaply: sizeMapper says what comes back, and matches the usual ECS "XMapper" convention. A comment on each use could explain firstChannel instead, but that spreads the explanation over dozens of sites and goes stale. Renaming the field fixes it once.

The rename has to be done across the whole project at once, or the build breaks. Besides this file, ChargeSkill, XDescendingComparator, DemonAuraAction, DigAction, CannonShotAction, TwirlEffect, RingEffect, EntityRenderSystem, BezierFlightAction, TargetHitAction, OrbCatchAction, BlastDamage, MultiArrowBehavior, DualFireAction and others use firstChannel. The label system also uses twentyThirdChannel, which becomes textLabelMapper. The other numbered channels probably deserve the same treatment, and each one's component type needs checking before I name it. Only the field name changes. The mapper object, its get semantics and the component it returns stay identical, so contains checks, the per-target applyToTargetsOfType call, and the break after the first match in the strike loop all behave as before.

No behaviour changes, so the main guard is that the project compiles and no reference to the old names remains. A useful test would cover the parts of this class that read position. It should put an entity at a known Size inside and outside the centred range and confirm that the range check and damage application still fire exactly as before.